Several screens set view visibility with bare integers such as 0, 4 and 8, which hides the intent. One example is the pay confirmation sheet's loading state in ActionLambda. Readers currently need comments to decode these values. They should read as named visibility states so the code is clearer and less error-prone to change.

In ActionLambda, the pay confirmation branch marks the sheet as shown and clears the pay button text. It then sets iv_loading and tv_waiting visibility to the literal 0 and posts a TaskRunnable with kind 16 after 800 ms. The 0 means visible, but nothing in the line says so. The same pattern shows up in the text watcher, the web page client, the guide dialog and ComponentHost, and in the text watcher and ComponentHost comments like "8 is GONE, 4 is INVISIBLE and 0 is VISIBLE" were needed to explain the numbers.

The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. Those constants carry exactly these values, so behaviour does not change. A local enum or wrapper would only add a second vocabulary on top of the platform one. I need to import android.view.View where it is missing. Once the names carry the meaning, the explanatory comments about the numbers can go. The TaskRunnable kind 16 is a dispatch code, not a visibility value, so it stays as it is. A test only needs to confirm that both views end up View.VISIBLE after the confirm step.